The binary search seeker is wired to the wrong collaborators, so it cannot be used with the project's real extractor plumbing. Its search and helper methods take a seek map where they need an extractor input with position and peek control. The constructor takes a byte source where a time-to-target mapping is needed, and the near-skip path assumes an input type that does not match. I want the seeker to accept a real extractor input and a time mapper and to use the current stream-source and skip operations. Then format extractors can drive seeking through it as intended.

Right now `searchForPosition`, `checkPosition` and `skipIfNear` all declare their input as `SeekMap`. In the body they call `resetPeekPosition` and `getPosition` on it, and `skipIfNear` casts it to `DefaultInput` to call `skip`. Those are operations of a readable extractor input, not of a seek map, so the declared type and the real use do not agree. The constructor has the same kind of mismatch. It takes `seekIndex` as a `ByteSource` and stores it in a `SeekTable`. Later `seekTo` asks it for `timeUsToTargetTime(timeUs)`, which is the job of a time-mapping component. Each read step calls `streamSource.read(input, peekingPos)`, and `checkNotNull` comes from `Preconditions`.

The cause looks like the seeker pointing at the wrong names for the abstractions it works with. The input should be `ExtractorInput`, and `DefaultExtractorInput` with `skipFully` is the concrete reader. The seek index should be a `TimeMapper` whose `map(timeUs)` gives the target time. The seek table should be `SeekTable2`, the stream source operation is `credit`, and `checkNotNull` lives in `ComponentAccess`. I could wrap the old types in small adapters to keep the current signatures, but that only hides the mismatch and adds a layer every extractor would pay for. Retyping the seeker directly is cleaner. The search algorithm stays as it is: the `SeekState` setup from `startPosition`/`startTimeUs`/`endPosition`, the result-type switch, and the 262144-byte near-skip limit.

There are edge cases to keep intact. `checkPosition` must still return 0 when the position already matches, and write `seekPositionHolder` and return 1 only otherwise. `skipIfNear` must still return false for a negative distance or one above 262144 bytes, and skip otherwise. I am passing `false` to `skipFully` as the second argument. I still need to check what that flag means on `DefaultExtractorInput` and confirm it matches the old `skip` call. The cast in `skipIfNear` also needs a look. Any `ExtractorInput` that is not a `DefaultExtractorInput` would fail there, so I should check whether every caller really hands in that class.

Other code has to follow. Every place that builds a `BinarySearchSeeker` must pass a `TimeMapper`. `SeekTable2` needs to expose `seekIndex`, `startPosition`, `startTimeUs` and `endPosition` the way `seekTo` reads them. `StreamDataSource` must offer `credit(ExtractorInput, long)` returning an `ExtractorResult`. Callers of the static helpers probably also pass the wrong type today and will need updating.

Tests should pin down the return contract of `checkPosition`, and the `skipIfNear` limits at a negative distance, exactly 262144 bytes, and one byte more. They should also drive `searchForPosition` against a fake stream source returning each result type. That checks the bounds narrow as expected and that `seekTo` passes the mapped target time into the new `SeekState`.